The checkout service's "cancel all checkout" endpoint has no test showing that it releases every document it is given. Checking out several documents and then cancelling them together should leave each one unlocked, not only some, so other users can edit them again.

The checkout controller tests cover single-document calls, but nothing exercises /checkout/cancelallcheckout with an ids array of more than one entry. A loop that stops early, or that handles only one id, would go unnoticed. I want a test that pins the behaviour to the visible lock state of each document, not just to a successful response.

The test looks up two documents by name with idOf, cancel-all-1.txt and cancel-all-2.txt, and checks each out through /checkout/checkout, asserting "done":true. It then posts both ids to cancelallcheckout and expects a 200. Finally it asserts that lockedBy for each name no longer contains that document's id, and prints the lockedBy value on failure. Using two separate documents catches a partial unlock. The repository fixtures probably need both documents seeded, and lockedBy needs a look to confirm it reports lock state in a form that includes the id. The other controller tests change alongside this one in the same manner, and other files may need changes too.